The presenter method that refreshes the home pick page's floating "back to top" button for the list's current position is named `loadPage`, which suggests it fetches a page of data. That misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

In `HomePickPresenter`, the method `loadPage(int position)` is documented as setting the floating button for when the list stops at a position. The implementation returns early if `adapter` is null. It sets the count text from `adapter.getData().size()`. It wires a click listener that scrolls the recycler view to 0 and calls itself with 0. Nothing in it loads data. The name is the whole problem. It is called from the fragment's `loadData()` with 1, and with the first visible index from `findFirstVisibleItemPositions`. It is also called from the presenter's scroll listener and from the click handler.

I'm renaming it to `updatePosition` across the interface, the impl and the fragment. The arguments and call order stay as they are. The fragment passes `nFirstIndex[1]` while the scroll listener uses `first[0]`. That difference is worth a look, but it is outside this rename. I'll search the project for any other callers. A test only needs to confirm the build compiles and the button behaves the same.